The full-screen image viewer and its "save image" action call Glide through short, opaque names like `c_2`, `b_2`, `.j(...)`, `.Y(...)`, `.g(...)`, `Glide.c(this).b()` and `Glide.c(this).r(level)`. These don't line up with Glide's public API. That makes the screen hard to read and review, and it will likely break against the Glide library the project actually builds with. The viewer should load, cache, save and release images exactly as it does today, while using Glide's ordinary public names throughout. This matches the same cleanup going on in the other screens.

Right now the viewer's page adapter loads each page's bitmap with `asBitmap()`, then calls `.j(2131624267)`, `.Y(2131624267)` and `.g(com.bumptech.glide.load.p.j_2.a_4)`. It delivers the result into an anonymous `c_2<Bitmap>` whose `b(Bitmap, b_2<? super Bitmap>)` callback feeds the PhotoView. The save path does the same with resource 2131624264. `onDestroy` calls `Glide.c(this).b()` and `onTrimMemory` calls `Glide.c(this).r(level)`. None of these names mean anything to a reader. The callback override only takes effect if `b` really is the base class's resource-ready hook, and I can't confirm that against the public Glide API.

I'm mapping each call onto the public Glide equivalent, matching what the adapters and holders elsewhere in this cleanup do. There, `.j`/`.Y`/`.g(j_2.a_4)` became `error`/`placeholder`/`diskCacheStrategy(DiskCacheStrategy.ALL)`. Here I keep the same resource ids in the same slots, so error and placeholder images stay the same. The target becomes `CustomTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `Glide.c(this).b()` becomes `Glide.get(this).clearMemory()` and `.r(level)` becomes `trimMemory(level)`. I'm deliberately not switching the pages to `.into(photoView)`. The existing callback applies the large-bitmap guard described in the comment, where bitmaps over 100 MiB are refused by the hardware canvas, and a custom target is what keeps that check in place.

Edge cases follow from the target type. `CustomTarget` requires `onLoadCleared`, and these anonymous classes appear to have more methods below what I'm editing. I need to check they still compile against `CustomTarget` and that any cleared handler releases the PhotoView's drawable instead of holding a recycled bitmap. The `import` lines must swap from `com.bumptech.glide.o.l.c_2` and `com.bumptech.glide.o.m.b_2` to the request target and transition packages. I'm leaving `DiskCacheStrategy` fully qualified inline, as the surrounding code already does. Other callers of the Glide API in files not covered here probably need the same treatment before the build is clean.

A test should confirm that opening the viewer shows the placeholder, then the loaded bitmap. A failing URL should show the error drawable. An oversized bitmap should still go through the guarded branch. Saving an image should write a file through `ImageSaveUtils.saveBitmap`. Destroying the activity and sending trim-memory callbacks should run without errors.